The ad classes have moved from the `ad` package to `ads`, and `NativeAd` now exposes a single `show` method. `ChangeActivity` still imports from `ad` and calls `render`, so it no longer builds. It should build against the current ad API and keep showing its native ad in the `ad_group` container.

Today `ChangeActivity` imports `AdLoadCallback`, `AdRewardListener`, `AdLoader` and `NativeAd` from the old `ad` package. In the `onSuccess` callback it calls `nativeAd.render(...)`, passing the root's `ad_group` view and an empty `AdRewardListener`. The ad package is now `ads`. Other callers are being moved from `render` and `showIn` to one `show` method with the same arguments: a container, where null means a full-screen reward ad, plus a listener. So this file needs the same two edits: retarget the four imports to `ads`, and rename the call to `show`. The load arguments stay unchanged: 10, `size` and `this`.

I am not adding a local wrapper or a shim that keeps `render` alive. Every caller converges on `show`, so a compat alias would only hide the drift.

Other callers in the same sweep, such as the dialogs, also move `BindVariables` and `LoginCallback` out of `common` and `core` into `binding` and `login`. I still need to check whether `ChangeActivity` imports any of those.

There is little logic to test. A compile check covers most of it. A light check could confirm that a successful load still places the native ad inside `ad_group`.